The shared Android test base lets tests run against a local mock server, but it cannot give a test a logged-in user. Tests of screens that need a session have to fake that state on their own, and one test's user can carry over into the next. Tests need a reliable way to begin as a real logged-in reader, obtained the way the app itself logs in, and every test should start logged out.

At present the base class's setup grants permissions, points the "yuming" preference at the local server's port, and then calls UrlConstant.init(). Nothing resets ReaderApplication.user, so a session left by one test probably leaks into the next. Nothing helps a test log in either. My plan is to clear ReaderApplication.user in setup in place of the UrlConstant.init() call. Before I drop that call I still need to confirm the URL constants pick up the new base address some other way. Then I add a static login(phone) helper that goes through UserLoginPresenter with an anonymous IUserView. This way the request, the MD5 hashing of the password and the parsing of the response are the ones the real app uses, and I don't have to build a User by hand that might drift from the server's format. The password "reader123" has to match what the mock server accepts.

The callbacks arrive asynchronously, so I keep the result in a one-element array and reuse the existing waitFor with a 10000 ms limit. userFail and netError throw AssertionError so the test fails with the server's message instead of just timing out. I also have to check where that error surfaces when it is thrown from a callback on the looper. On success the helper stores the user in ReaderApplication.user and saves its access token under "token" in SpUtil, the same way the comment says LoginActivity stores it. A test should confirm that after login the user and the token are set, and that a fresh setup leaves the user null.